In the city selection list, each alphabetical group's header shows the first city's name instead of the group's letter. So the list reads as a city name repeated above itself, and users cannot skim by letter. Headers should show the section letter.

In CitySelectAdapter's view binding, the first item of each section is found by checking whether position equals getPositionForSection(getSectionForPosition(position)). For that item, letterView is made visible and filled with groupMemberBean.getName(). The comment there even says the header shows the member's name rather than the letter. That is the bug: the header is meant to head a letter group, and the city's own name probably appears in its row text anyway. The bean already carries getSortLetters(), which is the value sections are built from, so I'll use it. Deriving a letter from the name's first character would be wrong for names whose sort key comes from pinyin or other conversion.

The visibility logic and the divider check stay as they are, and I'll update the comment. A test should bind the first row of a section and check that letterView's text equals that bean's getSortLetters(). It should also check that non-first rows don't get the header.